The framework's networking package and the base list view API have been renamed. The chat screen still uses the old names, so the app no longer builds. This covers the old package path, the view's extras map, the tab bar hook and field, the data-source check, the child-view listener setter, the scroll call and the scroll-position save hook. The chat screen should compile against the current framework and behave as before. It should still load 30 messages per page, fetch on first show only when nothing is cached, scroll to a sent message, and unregister and hide the keyboard when state is saved.

Right now the chat view imports NetworkManager, RequestParams and ResponseCallback from the framework's old net package. It reads its launch arguments from an `extras` map: Request_url, Request_id, Request_extend_obj and the two R_List_1st_* scroll values. It casts `tabBar` to an InputBar and overrides `createTabBar` to build it. It checks `dataSource.hasData()` before the first load, registers itself via `pullListLayout.setChildViewListener`, and scrolls with `scrollToPosition` after sending. It also overrides `saveScrollPosition` to unregister the message listener and hide the keyboard. The framework and base view now expose these under different names, which is why this file breaks.

This is a mechanical rename, and the sibling list views are being moved the same way. The imports change to the network package. Every `extras.get(...)` becomes `params.get(...)`, and `tabBar` becomes `bottomBar`. The `createTabBar` override becomes `createBottomBar`, and `saveScrollPosition` becomes `saveState`, with the super call renamed to match. `dataSource.hasData()` becomes `contentCache.hasContent()`, `setChildViewListener` becomes `setListener`, and `scrollToPosition` becomes `setSelectionFromTop`, keeping the same (count, 0) arguments. The overrides keep `final`, and their bodies stay as they are.

The one place that needs thought is the request flags in `loadMessages`. RequestParams used to have `forceRefresh`, `showProgress` and `cache`. It now has `refresh` and `useCache`. The other views map `forceRefresh` to `refresh` and `showProgress` to `useCache`, and I want to follow them rather than invent a different mapping for this file. Chat is the only caller that also passes a separate `cache` argument. Dropping it would silently ignore the argument, so I fold it in: `useCache` becomes `forceShow`, then gets ORed with `cache`. The call from `onStartLoad` passes true for forceShow, so it still sets `useCache` there. Whether merging "show progress" and "cache" into one flag matches what the network layer now means by `useCache` probably still needs a look in RequestParams.

A readability trap: `loadMessages` declares a local RequestParams named `params`. That shadows the view's new `params` field. The URL line comes before that local is declared, so it still reads the field, and Java accepts it. The later `params.refresh` and `params.put` calls correctly hit the local object. I'll keep the order, reading the URL before the local is declared, and not move that line below it. Renaming the local would be cleaner, but the sibling views have the same shape and I'd rather keep this file in line with them.

Beyond this file, the base list view must really provide `params`, `bottomBar`, `contentCache`, `createBottomBar` and `saveState`. The pull layout must provide `setListener` and `setSelectionFromTop`. The other list views are being moved to the same names. Any remaining caller of the old hooks, such as code that invokes `saveScrollPosition` or `createTabBar` on views, has to be found and updated. Otherwise the renamed overrides would quietly stop being called. The casts on Request_id, Request_extend_obj and the Integer scroll values stay the same. They assume the keys are present, as before.

A test should pin down the behavior the rename must keep. The first load should happen only when `contentCache` reports no content, and it should request offset 0 with `refresh` set and `useCache` set. Each page should carry limit 30. A sent message should be appended and the list scrolled to the adapter's count. `saveState` should unregister the message listener and hide the keyboard. It is also worth checking that calling `loadMessages` with forceShow false and cache true still ends up with `useCache` set.